Each payment provider is reached through its own class: PayUGateway, PaytmGateway and RazorpayGateway. As a result, every payment activity and the gateway test import and call a different type for what is the same operation. The three should be reachable through one shared gateway type, so callers treat providers uniformly and adding one does not mean a new class to wire in everywhere.

Right now PayUMainActivityNew reads the amount from the "paygrandtotal" preference. It calls PayUGateway.pay with the intent's order_id and hands the result to PaymentOutcome.show. The Paytm and Razorpay activities do the same through PaytmGateway and RazorpayGateway. GatewayPaymentTest likewise uses PayUGateway.amount, PaytmGateway.amount and RazorpayGateway.setPaid. The surface is identical (pay, amount, setPaid), only the class differs. I'll fold the providers into a single PaymentGateway type with PAYU, PAYTM and RAZORPAY constants, so call sites become PaymentGateway.PAYU.pay and so on. I prefer this to a common interface with three implementing classes, because callers would still have to name each class.

The behaviour at each call site must not change. PayU still pays with the preference amount and order_id, Paytm with grand_total, and Razorpay with razorpay_order_id. Every import of the old classes needs replacing, and other users probably need a look too. The test should keep pinning the recorded amounts: "1397.00" for PayU, "449.0" for Paytm, and Razorpay's "received" outcome after setPaid.